The device presenters log through calls like Timber.h (and Timber.a in the scale search flow), and it is unclear what level those messages end up at. Real failures, such as a firmware check error, a BLE result with no device, or a refresh of the wrong device type, look the same as routine traces like "Bluetooth not open" or "start register". Every logging call in these presenters should use a normal, clear level: failures at error, routine state at debug. That way logcat filtering and any planted Timber trees can tell problems apart from noise.

Right now every log statement in DevicesPresenter goes through Timber.h with an "emsdev:" prefix. This covers the plain onError echo near the top, the firmware-check onError, the offline-data early return when workState is 3 and duration is <= 0, the Bluetooth-off early return and the "start register" trace in onRefreshDevice, the no-match else branch, and the early return in onResult when bleResponse.b() or mDevices is null. What level Timber.h maps to is unclear. Whatever it is, these messages all land at the same priority, so the severity a reader needs is lost.

I'm going to sort each call by what the branch means rather than put everything at one level. The firmware-check onError, the type mismatch in onRefreshDevice, and the dropped BLE result in onResult are cases where something went wrong or data is thrown away, so they go to Timber.e. The Bluetooth-off guard, the register trace, and the "normal" offline return are expected paths, so they go to Timber.d. The first onError only forwards e.getMessage() with no context, and I'm keeping it at debug. That is a judgement call. It matches what I'm doing for the same callback in LegDevicesPresenter, so the two presenters stay consistent. Message text, prefixes, and control flow all stay exactly as they are. Only the method name changes, so the early returns behave the same.

The same sweep has to cover the other presenters. LegDevicesPresenter uses the "tubage:" prefix and follows the same error/debug split. Both RopeV2OfflinePresenter classes log upload failures. ScaleSearchPresenter uses Timber.a: its bind onError becomes error and its successful onNext becomes debug. GardaNiaOfflinePresenter calls Timber through the fully qualified timber.log.Timber, so I need to match that form too. SkinPresenter has failure logs in receive(). I should search the project for any remaining calls to these unclear methods so none are missed.

For a test, I'd plant a recording Timber tree and check priorities. onResult with a null bleResponse.b() should log at ERROR and still return early. An offline event with workState 3 and zero duration should log at DEBUG and return without calling handleOfflineData. A refresh of type 100 with Bluetooth off should log at DEBUG and not call handleBinded.